The ticket list cells no longer fit the adapter item base they extend, whose view type, item data, label and header model are now accessor methods and whose view-holder factory accepts a nullable parent. The introduction cell must conform again, so the list builds and renders unchanged.

Today `TicketIntroductionCell` overrides `viewType`, `item`, `label` and `headerModel` as Kotlin properties with getters. The label is the constant "INTRODUCTION_ID", shared by every instance, unlike the cells that label themselves with data.id. `createViewHolder` takes a non-null `ViewGroup`. The base `AdapterItem` probably now declares these as getter functions (`getViewType`, `getItemData`, `getLabel`, `getHeaderModel`), and Kotlin cannot override such functions with properties. So I will override the functions directly and keep the values identical: the introduction layout, `data`, the constant label and `decoration`.

The parent parameter becomes `ViewGroup?` to match the base. `inflater.inflate` already accepts a null root, so passing `parent` through still compiles. I still need to check whether this cell dereferences `parent` elsewhere, for example `parent.context`. If it does, it should use `inflater.context` instead. The sibling cells change the same way.

A test should confirm that:
- the label stays "INTRODUCTION_ID" for any data;
- the view type is the introduction layout;
- the header model is the decoration;
- `createViewHolder` works when given a null parent.